On the course detail screen, the chapter outline only appears once the study progress request succeeds. If no user is logged in, or the progress call fails, the chapter list stays empty. The outline should always show, with progress filled in later if it arrives.

In the course detail callback, the chapters are grouped into arrayData (including the thematicSubBean entry) and then getStudyProgress() is called. Today, only the progress callback calls adapter.setData(arrayData, studyProgressBean!!). That means the list depends entirely on that second request. A missing user, or a progress answer that does not succeed, leaves the adapter with nothing to show.

I'll call adapter.setData once the chapters are grouped, right before getStudyProgress(). I'll pass the studyProgressBean already held, or a fresh StudyProgressBean() if it is null, so there is no forced unwrap on that path. The progress callback keeps its own setData so the chapters get re-rendered with real progress. I'd rather do this than pull the grouping out of the progress flow, because it keeps the existing refresh intact. It is worth checking that the adapter behaves with a default StudyProgressBean. A test should confirm the chapters appear when progress fails or no user is set, and that progress updates the list once it does arrive.